The four shared font objects on StringTable are named audioSink, renderSink, inputSink and storageSink. They have nothing to do with audio, rendering, input or storage. They are the Listener fonts used to measure and draw text for titles, list items, descriptions and highlights. Anyone reading the title drawing or the action list in Game has to guess which font is meant, and the names suggest the wrong subsystem. Rename them so that each name says what the font is for. No behaviour, layout or rendering should change, and every place that uses them should read sensibly.

In Game, the header and title text goes through StringTable.storageSink. drawTitle measures the text with it, takes the box height from it, and then draws the string with it. The section setup reads lineHeight from it after measuring Session.sectionTitle. The action list's description label goes through StringTable.renderSink. Its width is compared with panelW to decide whether labelWide is set and scrolling starts. It is drawn either clipped or centred, offset by half of renderSink's height. The same font is also passed as the item font to listPanel.setFonts. None of these names say "font", and "storage", "render", "audio" and "input" all point toward other subsystems.

The cause is plain naming. The StringTable constructor takes four Listener arguments and stores them in static fields. GameCanvas.enterMinigame creates one, passing its own statics back in. Going by use, the fourth slot is the header font: ItemList's headerFont field defaults to it, and Label paints with it. The second is the ordinary text font. The third is a highlight or selected font, used as the selected font in BuildingPanel. The first is used for a quarter-line offset on built panels, and I am calling it greyFont. That is partly a guess about how it looks, so that one still needs a look at the font loading code before I settle on it. I will rename the fields to greyFont, textFont, highlightFont and headerFont, and rename the constructor parameters to match.

I could leave the fields alone and add well-named accessors, or comment each use. That keeps the misleading names in the one place everything reads from. These are plain public statics with no reflection or serialisation tied to their names. A straight rename is therefore the clean fix, and it is purely mechanical. Argument order in the constructor must stay the same. GameCanvas must still pass greyFont, textFont, highlightFont, headerFont in that order, or fonts would silently swap.

The rename reaches beyond Game. BuildingPanel's setFonts calls and its offset computation need it, and so do GameMidlet.createList, ItemScreen's menu form, ItemList's default font fields, Label.paint and GameCanvas.enterMinigame. In Game I need to catch every occurrence: the lineHeight setup, both labelWide checks, the setFonts call on listPanel, the two draw calls in the list paint, and drawTitle. Any missed reference is a compile error, so the compiler will find stragglers. The real risk is mapping a use to the wrong new name, for example renderSink to headerFont. So I will map strictly: storageSink becomes headerFont, renderSink becomes textFont, inputSink becomes highlightFont, and audioSink becomes greyFont.

Nothing about behaviour should change, so the check is that the output is the same as before. The drawTitle box width and height should come out the same. labelWide should flip at the same label width against panelW. The centred and clipped label positions should be unchanged, and the minigame should still pick up the same four fonts in the same order. A build with no remaining references to the old names, plus a visual check of the title bar and the action list, should be enough.